The on-screen gesture controls for brightness and volume misbehave in two ways. If the system interrupts a drag, for example when a parent view steals the gesture, the drag never finishes properly, so whatever normally happens when the user lifts their finger is skipped. The hardware volume keys also adjust whichever stream the system picks, which may not be media playback, so the on-screen volume bar can drift from what the keys change. Cancelled drags should finish like a normal release, and the volume keys should always change media volume.

The touch handlers for the brightness bar and the volume bar treat ACTION_CANCEL differently from a finger lift. Both clear viewAlreadyTouched and remove touchRunnable, but the brightness handler's comment says outright that onStopTrackingTouch is not called, and the volume handler does the same. Any cleanup in brightnessSeekBarListener or volumeSeekBarListener's onStopTrackingTouch, such as hiding an indicator or committing a value, is therefore skipped when the gesture is cancelled. I want cancel to end tracking just as up does. The handlers already use seekBar and volumeSeekBar null-safely, so in each cancel branch I call the listener's onStopTrackingTouch inside a ?.let on the bar. I keep the hold-state reset and the callback removal first, so a pending touchRunnable cannot fire after tracking has ended. One edge case still needs a look: if a cancel can arrive without a matching start, onStopTrackingTouch would run without onStartTrackingTouch. I'll check that the listeners tolerate that.

For the keys, adjustVolume lets the system choose the stream from context. That explains the mismatch, because the bar reads music volume, probably through syncVolumeBarAfterVolumeUp and syncVolumeBarAfterVolumeDown. Switching to adjustStreamVolume with STREAM_MUSIC pins the stream. I keep the flags at 0 so no system volume UI appears, and I keep the 100 ms delayed resync unchanged.

Tests should cover three things. A cancel during a drag must invoke onStopTrackingTouch exactly once for each bar. After a cancel, touchRunnable must not run. A volume key down must change the STREAM_MUSIC level, and the bar must match that level after the delay.